Responder fragments call requestData with bare integers (1, 2, 3) for the HTTP method. That makes the calls hard to read and easy to get wrong. For example, it is unclear that a pharmacy update is a PUT. Each call should state its method by name so reviewers can check it at a glance.

In UpdatePrimaryPharmacyResponderFragment, sendRequest builds a Bundle with the pharmacy's address fields and calls requestData with the literal 3 as the method argument. The same pattern runs through the other responder fragments. Searches and lookups pass 1, appointment requests and share requests pass 2, and updates like the video callback pass 3. The numbers have to stay in step with whatever RestClientService expects, and the reader has to know that mapping to tell a GET from a PUT.

I'll reference the named constants on RestClientService directly (GET, POST, PUT) and import that class in each fragment. That keeps the fix at the call sites and avoids a new enum or changes to requestData's signature. This only works if those constants hold the same values as the literals they replace, which I still need to confirm in RestClientService. If the values match, behaviour stays identical, and a test only needs to pin down that this fragment still issues a PUT to UPDATE_PHARMACY_PATH.